On the PMDS suggestion screen, data loading runs again whenever the farmer's identification record changes, not just once when the screen opens. Each rerun stacks another nested observer on the suggestion data, so work repeats and the screen can refresh unexpectedly. Loading should happen once per view.

In showData, the fragment observes the LiveData from identificationPmdsDio().getIdentification(MyApp.currentFarmerId) for the view's lifetime. Inside onChanged, when identification is non-null, it starts a second observation on suggestionForPmdsDio().getByFarmerId(...). Room LiveData emits again on every write to the identification table, so each emission attaches another nested observer to the suggestion query. These pile up until the view is destroyed, and each one runs the downstream handling again.

The fix is to stop listening to the identification source once the first non-null value arrives. I keep the LiveData in a final local so the anonymous Observer can call removeObserver(this) on it. I put the removal inside the null check so a null first emission still waits for real data. I prefer this over restructuring into a Transformations chain because it changes the least. The nested suggestion observer stays as it is. A test should change the identification row after the screen loads and check that the suggestion observer is attached only once.